The evaluation code still uses the placeholder type names EvalContext2 and Expression2 in its signatures. They should be called EvalContext and Operand throughout, so the API reads consistently and no confusable "2" names remain. Behaviour should not change.

FrameSlots takes the evaluation context in its constructor. It also takes it in refresh, store, release and fetch, each declared as EvalContext2. The logic reads context.frame and chooses a stack or non-stack index, and none of that depends on the type's name. The same parameter type runs through BaseNode, TileGrid2, MergedCursor2, TileArrayImage, EmptyLayout, PlanBuilder and more. Expression2 is used alongside it for values and operands. I'm renaming the types to EvalContext and Operand. I'm not wrapping them or adding aliases, because a parallel name would leave two spellings of the same concept.

In this file, only the parameter types change. The method bodies stay as they are. Cursor2 and Accessor keep their names for now.

Because these are overrides of shared interface methods, every implementor and caller has to switch at the same time, or the build breaks. That makes a compile across the whole project the main check. Existing evaluation tests, including the stack and non-stack fetch/store paths, should pass unchanged.